Logging calls are inconsistent across the codebase. The same kind of failure is reported through different entry points with different names: warning, logError, reportIssue, report, w, e, capture, withException, withMessage. We want one small, uniform vocabulary for log levels, so callers read alike and the logger is easier to maintain and reason about.

In this resolver, two catch blocks call Logger.warning: one when reverse-geocoding coords from a shelf deeplink fails, and one when resolveDeeplink throws. Elsewhere, callers use several other names for similar intent. The Logger is being consolidated into level-named methods such as error, warn and info, and in several files its import is moving from logging.Logger to app.logging.Logger. So every call site has to move to the new names. Here that means warning becomes warn. Both calls already pass the throwable and the message, so only the method name changes and the messages stay as they are. Since both calls use warning, warn matches their level better than error would.

I still need to check that this file's Logger import resolves to the package that defines warn. Other callers are moving to app.logging.Logger, so this file probably needs the same import update. The fallback still returns null on parse failure, and I need to confirm that. The compiler will catch any call site that is missed. A test only needs to confirm that a bad deeplink still yields null without throwing.